The sdkcore dimension helpers now read as Kotlin extension properties, `dp` and `px`, in place of the `getDp` and `toPx()` calls. Code that still uses the old forms, including the default drawable padding in `FloatingTextCmpAdapter`, should use the new helpers. Every existing value and layout must stay the same.

`FloatingTextCmpAdapter.setDrawable(drawable, compoundDrawablePadding)` takes its default padding from `getDp(5)`, a top-level call on a literal. It builds a `DrawableConfig`, sets that padding with `setCompoundDrawablesPadding`, and passes the config on. The sdkcore helpers are moving to property form: `5.dp` and `12.px` replace `getDp(5)` and `12.toPx()`. The call site has to follow, or it will not compile once the old name is gone. I swap the import to `com.welrolix.sdkcore.utils.dp` and write the default as `5.dp`. I don't keep a local wrapper around the old name, because a single idiom across the module is the point of the move.

I assume `5.dp` gives the same number `getDp(5)` did. The conversion direction isn't obvious from the names, so I still need to check the sdkcore implementation. Other callers also move: `ExtendedBubbleContentView`, `ChatTextView`, and any other user of `getDp` or `toPx`. A test should confirm that `setDrawable` without an explicit padding passes the same compound drawable padding as before.